The app has no shared place to ask whether another package is installed, whether the Play Store is on the device, or to send the user to a store listing. Screens that want to prompt for a rating or an update have nothing common to call. The logging facade already acts as the app's grab-bag of static helpers, so these small store-related utilities should be reachable there from both Kotlin and Java. Opening a generic market link should fail quietly. Opening the Play Store specifically should report failure to the caller.

Right now `Logger` holds the Android log facade, a log-sink hook, and ViewBinding helpers. There is nothing for checking packages or launching a market intent. Callers elsewhere probably expect static entry points for this, which is why everything gets `@JvmStatic`. An installed-package check is simplest done with `packageManager.getPackageInfo(name, 0)`, treating `PackageManager.NameNotFoundException` as "not installed". The Play Store check is that same check against "com.android.vending", using `ContextProvider.getContext()` so callers need not pass a context.

For opening stores I want two behaviours. The generic `openMarket` builds a `market://details?id=` view intent with no target package, so any market app can handle it. It catches `ActivityNotFoundException` and only prints the stack trace, because a missing handler there is not worth crashing over. `openStore` pins the intent to the Play Store package and deliberately lets the exception escape. Its doc comment says it throws, so a caller can fall back, for example to a web page. Both add `FLAG_ACTIVITY_NEW_TASK`, since the context may be an application context rather than an activity.

Edge cases: an empty or malformed package name still goes through `Uri.parse` without error, and the store just shows nothing useful. Tests should pin down that an uninstalled package gives false, not an exception. They should also check that `openMarket` swallows the missing-activity case while `openStore` rethrows it, and that the intent data and package are exactly as described.